The bookmark insert adapter in the DAO layer extends an opaque base class and overrides methods named `c` and `a`, binding through an unclear statement type. It should read as an ordinary Room insertion adapter with the standard query and bind methods, like its sibling adapters, so it can be understood and maintained.

Today `BookmarkInserter` builds an INSERT OR REPLACE into `questions_bookmarks` for `question_id`, `profile` and `added`. It does this through a base class and a statement type whose names are unclear, and every bind call is an overloaded `a`. I am moving it onto Room's `EntityInsertionAdapter`. That means a `RoomDatabase` constructor argument, `createQuery` for the SQL, and `bind` taking a `SupportSQLiteStatement`. All three columns are integers, so each uses `bindLong`, and no null branch is needed. The section, article, state and answer inserters and the bookmark delete adapter are getting the same treatment, so they should all stay consistent.

The query text and its replace-on-conflict behaviour stay the same. The `IndexPair` accessors I bind from are now `getSecond` for position 1 (`question_id`), `getFirst` for position 2 (`profile`), and the `total` field for position 3 (`added`). I still need to confirm in `IndexPair` that these really hold those values in that order. A test should insert a bookmark and read it back to check each column lands in the right place.